After logging in, asking the user object for the display name of one of its functions (for example the name of F_UISAMPLE_PAGE) does not return the expected name, such as "Sample codes". Screens and menus need to read function names from the current user, so the lookup should return the name that is stored for each authorized function.

Today PosUserImpl.getFunctionName casts whatever sits in userFunctions under the key to a String[] and returns the element at index 0. The entries in that map are probably PosFunctionContent objects now, not string arrays. If so, the cast fails as soon as a key is found, and the name can never be read, even though isMyFunction-style membership checks can still pass. I'll cast to PosFunctionContent and return getFunctionName(). A missing key still returns null as before. I'd rather fix the accessor than have whatever fills the map store arrays again, because the richer object is probably used elsewhere. I still need to check that every writer of userFunctions stores PosFunctionContent and that nothing else reads the entries as String[].

The test should cover the whole path. In SecurityRulesTest, after PD000001 is allowed to reach F_UISAMPLE_PAGE, I'll read the user from PosSecurityContextHolder.getUserInfo() and assert that the name for F_UISAMPLE_PAGE is "Sample codes". That checks that the context is populated after authentication and that the name comes back with the right type.